The action methods on the midlet, and a few player methods they lean on, have names that do not say what they do. One method called "beginRound" actually fills the last round's score. The one that sends the player's discard is "sendPiece". Chow, pung and kong claims go out through "sendHands", "sendBoard" and "sendPlayerInfo". Reading the game loop or the rules tests means decoding each call. I want every one of these methods named after the mahjong action it performs (draw, discard, chow, pung, the kong kinds, pass, win), with callers, tests and doc comments updated and behaviour unchanged.

Most of GameMidlet's action methods carry generic names that hide their role. The doc comment on roundScore says beginRound fills it, so that method is really where a win gets declared. updateCard calls board.endTurn and then runs the self-draw check through canWin(null), so it handles a draw. sendPiece sends event 828, and the tests show an AI discard producing 828. sendBoard sends 818 with board.findPairs(), which is a pung claim. sendPlayerInfo sets GameLoop.bonusCount to 8 and sends 820, which the tests treat as a kong. sendHands builds a chow claim from cs. tryPlay, by its own comment, handles another seat's discard. checkGameOver checks config.locked and then redraws, so it is the pass on a claim.

The board-side methods follow the same pattern. In GameLoop, kongType 2 goes to commitCards, a concealed kong. The other branch goes to showCards, which attaches the tiles to groups, an added kong. dealCards attaches a claimed tile and resets, so it is a kong from a discard. applyMove is the pung path and applyPlay the chow path.

The cause is simply poor naming, so the fix is to rename in place. I will use claim/apply pairs: claimChow, claimPung and claimKong send the human's claim, while applyChow, applyPung, applyKong, applyConcealedKong and applyAddedKong update the board. The other renames are discardTile, drawCard, passClaim, offerDiscard and declareWin. I also considered keeping the old names as thin aliases, or fixing only the comments. Every caller is internal, though, so aliases would double the surface and keep the confusion alive.

The player classes need the same treatment. GameTable.endTurn does not end a turn. It takes the drawn tile, clears wonByDiscard and handles currentCard, so it becomes takeDraw. HintSolver.markCardFree is what the tests call to hand the AI its drawn tile before takeTurn, so it also becomes takeDraw. HintSolver.getSuggestion returns buildResult(wonBySelfDraw, wonByDiscard), which is the winning hand, so it becomes winningHand. The two takeDraw methods have different signatures, (int, Card) and (Card). Both classes extend AbstractPlayer, so I still need to check that nothing there declares these names in a way that would clash or quietly override. GameLoop calls winningHand through its players array. If that array is typed as AbstractPlayer, the abstract method must be renamed too, which I also need to check.

Comments that mention the old names have to follow: the roundScore note, the offerDiscard note in GameLoop, and the scoring doc that names getSuggestion. The short Chinese comments above applyPung, applyChow and declareWin describe moves, card play and starting a round. They still need a look, since they may not match the new names. Every call site in GameLoop and RulesTest must switch over, and I will search the whole project for any leftover references.

Since nothing should change in behaviour, the existing RulesTest is the guard. It should still show canWin(null) failing before and passing after a takeDraw of the winning tile. It should still show hasKongs with type 3 after a draw, an AI discard emitting 828 from seat 2, a self-draw win emitting 816, and a kong emitting 820. It should also show that a self-drawn win scores higher than the plain one. If these pass with only the names changed, the renames are correct.